Divider lines in the app's inventory, expenses, sampling, return and store lists get thicker each time the list reloads. Every reload, such as coming back to the screen, stacks another divider onto the same RecyclerView. The lists should show one thin divider between rows no matter how often they refresh.

In RequestInventoryFragment, loadRequestVanInventory runs from onCreateView and again from onResume, as the existing comment says. So the very first display already loads twice. Each run calls addItemDecoration with a new SimpleDividerItemDecoration on the same mRecyclerView. RecyclerView keeps every decoration it is given, so the dividers pile up and draw on top of each other. The same setup block, setting fixed size, adding the divider and setting an animator and layout manager, appears in TodayInventoryFragment, ExpensesActivity, StoreListForFindingActivity, SamplingActivity, ReturnItemActivity and RequestVanInventoryItemActivity. It probably has the same fault wherever that code can run more than once.

I could move the decoration into one-time setup such as onCreateView. But these load methods bundle all the RecyclerView setup together, and moving it in seven places is more disruptive. Guarding with getItemDecorationCount() == 0 is a one-line fix at each site. It is safe here only if SimpleDividerItemDecoration is the sole decoration ever added to these views, and that is still worth confirming. I also have to update the onCreateView comment, because the double query stays but the extra divider goes away. A test should reload a screen several times and assert the decoration count stays at one.